The hospital list contract pages by number (the presenter takes a page size and a refresh flag, the model a page number). The hospital list should instead be fetched for a chosen area, with the presenter able to say whether a loading dialog is shown.

Right now the presenter's abstract getHospitalList takes a pageSize and an isRefresh flag. The model's getHospitalList takes only a pageNumber. The presenter's doc comment admits that the model pages by number alone, so neither presenter argument reaches the call. What is wanted is a per-area lookup, not paging. I'm switching the model signature to take an areaId. The presenter becomes getHospitalList(int areaId, boolean isShowDialog), and its comment now says the model takes the area alone and the dialog flag stays with the presenter. That is better than keeping pageSize alongside an area, because nothing would consume it.

Other parts still need checking. The concrete presenter and model implementations must be updated, and the request parameter sent to the server probably needs renaming. Any views that call with a page counter or refresh flag must pass an area id and a dialog choice instead. Pull-to-refresh callers may lose their paging state. A test should confirm that the model receives the same areaId the presenter was given.